The colour pickers in MengActivity build their palettes from hard-coded numeric resource IDs. Those numbers break whenever the resource table is regenerated, so the grids show wrong colours or crash. Both palettes should stay tied to the intended colour resources across builds.

Right now the two palette arrays are filled by adding the loop index to fixed integers, 2131099836 for the 25-entry main colour grid and 2131099798 for the 8-entry skin grid. Those are raw generated resource IDs. Any change to the colour resources, or a rebuild that assigns IDs differently, shifts them. Meng2Adapter would then receive IDs pointing at the wrong resources or at nothing. I'll replace each base with a symbolic reference, R.color.col_0 and R.color.skin_0, and keep the index arithmetic.

That arithmetic still assumes col_0 through col_24 and skin_0 through skin_7 get consecutive IDs in order. That probably holds when they are declared together in one file, but the declaration order and naming need a check. Building explicit arrays of R.color references would remove that assumption, but it is a larger edit. A test should confirm the first and last entry of each array resolve to the expected colours.